In the location-sharing code of the collect manager, the observer's callback parameter for the converted-coordinates reply is named just `s`, which hides what it holds. It should be renamed so a reader can see at once that it is the conversion service's response string.

When a saved marker is shared, `convertToGps` runs on the io scheduler. Its string result then reaches `onNext` on the main thread. There the code dismisses the loading dialog and builds an ACTION_SEND intent. It appends a greeting line, and if the string is non-empty it parses it as JSON and reads the "locations" field as "lng,lat". The parameter carrying all this is called `s`, which says nothing about where it comes from or what shape it has.

I plan to rename it to `response` and change its two uses: the `TextUtils.isEmpty` check and the `JSONObject` constructor. This is only a rename. The empty-check, the parse and the fallback to sending just the greeting stay exactly as they are. I'm keeping the lambda's `input` untouched because it is a different value, the empty seed string. Behaviour does not change, so no new test is needed beyond confirming it still compiles and sharing still works.